The generated `dynamicMethod` in our lite message classes (Empty, UserProfile, Ping, Stamp and others) branches on raw integer ordinals of `MethodToInvoke`. That ties behaviour to the enum's declaration order, and any reordering would silently route requests to the wrong branch. The dispatch should select each operation by its name, so that it reads clearly and does not depend on that order.

Right now `dynamicMethod` does `switch (method.ordinal())` with cases 0 through 7. Which operation each number means is known only from the declaration order of `MethodToInvoke`, and the comments admit that reordering the enum changes which branch runs. The code is also hard to follow. The "break" after merging from the stream is explained as "as case 6 also does", which means nothing unless you remember that 6 is GET_DEFAULT_INSTANCE. I'll switch on the enum itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A lookup table or a chain of `if` statements comparing ordinals would keep the same order dependence. A direct enum switch is the plain fix, and the compiler checks the labels.

Behaviour must map one-to-one: each name goes on exactly the branch its old ordinal selected. The fall-out `break`s and the final return of DEFAULT_INSTANCE stay as they are. Where there is a `default` that throws UnsupportedOperationException, its comment should say "any other operation" rather than "ordinal above 7". The same edit applies to every generated message class. In the same pass I'll rename unclear locals such as `b`, `i` and `stamp` and fix comments that refer to them. A test should call `dynamicMethod` with each constant and check what comes back: the default instance, `this`, a new instance, a builder, null, or the single shared parser.